Several places in the Android app's report and query screens spell out fully qualified class names inline. Examples are the row binding type and `ContextCompat` in the device report activity, the query result type in the query fragment, and `View` in the query service adapter. This makes these lines long and noisy, and it does not match the rest of the code, which uses imports. The goal is to tidy these spots so they read like the surrounding code. Behaviour must not change: colours, visibility and loading states should look and act exactly as they do now.

In `DeviceReportActivity`, the `jailbreakRowBinding` field is typed with the fully qualified `com.obmelix.android.databinding.ItemDeviceReportRowBinding`. Every text colour change calls `androidx.core.content.ContextCompat.getColor` written out in full. That covers the async jailbreak result update, the loading toggle that sets `j4_text_muted`, the section header label that uses `j4_primary`, and both branches of the jailbreak row in the row builder. The calls are correct. The long prefixes just make already nested `setTextColor(...)` expressions harder to scan.

I'll write the short names, `ItemDeviceReportRowBinding` and `ContextCompat`, at each of those sites. For that to compile, the file needs imports for `androidx.core.content.ContextCompat` and `com.obmelix.android.databinding.ItemDeviceReportRowBinding`. I still need to check whether either import is already there and add whichever is missing. The only other option is to leave the qualified names, which is what we are moving away from. Nothing in this file appears to define a clashing `ContextCompat` or binding name, but I'll confirm that while checking the import block.

The same tidy-up applies in two related files. In `QueryFragment`, `renderQueryResults` takes `List<com.obmelix.android.UltraQueryQueryResult>`. That type shares the `com.obmelix.android` package, so the plain `UltraQueryQueryResult` resolves without an import, as long as the fragment sits in that package. `QueryServiceAdapter` writes `android.view.View.GONE` and `android.view.View.VISIBLE` for the subtitle visibility. It already imports `ContextCompat` but not `View`, so I'll add `import android.view.View` and shorten those references. The existing comment about hiding a blank subtitle with `GONE` stays accurate.

Edge cases are minimal because each call target stays exactly the same. The loading-placeholder string comparison in the jailbreak row is untouched. So are the `progressReportRow` visibility switches and the `resolveJailbreakTextColor` lookup. No test pins down anything new. The checks that matter are that the module compiles with no unresolved references, and that the device report still shows muted text with the spinner while the jailbreak probe runs and the resolved colour afterwards. The query service chips should also still hide blank subtitles.